The ScreenshotBand view still builds its layout params with bare -1 values instead of the framework's named size constants. This hides intent and makes the view harder to read and maintain. The wanted result is the same behaviour, with every raw literal replaced by its named constant.

In ScreenshotBand there are two places that create layout params with raw -1 for width and height. One is a FrameLayout.LayoutParams for infoView, with the gravity set to Gravity.CENTER. The other is a LinearLayout.LayoutParams for the note TextView. The value -1 is MATCH_PARENT, so I am replacing both pairs with ViewGroup.LayoutParams.MATCH_PARENT. That is the standard name. I prefer it over the subclass-inherited form so this file reads the same as SearchResultAdapter, which gets the same treatment. The neighbouring files are cleaned up the same way: raw gravity 17, colour ints and MotionEvent action codes become named constants.

This is a pure readability change. The resolved values stay the same, so layout behaviour should not change. I still need to check that ScreenshotBand imports android.view.ViewGroup. If it doesn't, I add the import, as SearchResultAdapter needed. No new test is needed. A quick look on a device confirming that the screenshot band and note still fill their parent is enough.